Scrolling to the bottom of the identification search results can fire several load-more requests for the same page. Each time scrolling stops near the end while more results exist, another request for the same page goes out before the previous one has returned. This produces duplicate rows and wasted network calls. Only one next-page request should be in flight at a time. The same problem exists in the brand list, clear-service list and order list screens.

In the search presenter, the scroll listener calls `search(keyword)` when three things are true: the state is `SCROLL_STATE_IDLE`, `lastVisiblePosition + 3 >= adapterPurchase.itemCount`, and `hasMore`. `page` only advances in `_onCompleted`. If the user flings, stops, and nudges again before the response arrives, the condition passes again with the same `page`. That sends a duplicate request, and its results probably get appended twice.

I'll add an in-flight flag to the presenter. `search` sets it when the request starts, and both `_onError` and `_onCompleted` clear it. The scroll condition then also requires that the flag is clear. I considered reusing `hasMore` or toggling the listener, but `hasMore` means "server has more" and shouldn't be overloaded. The flag is the smallest change and keeps the retry behaviour: on error the page isn't advanced, and loading clears, so the next scroll asks for the same page again.

One edge case is that `search` is also called directly for new queries and refreshes. Those calls set the flag too, which is fine because their callbacks clear it. I should check whether a subscription that is cancelled on detach can leave the flag set.

The brand list, clear-service and order list presenters have the same pattern and get the same guard. In the order list, the guard goes in both adapter branches and both callback classes.

A test should scroll to the end twice before the response arrives and check that only one request is made. It should also check that after an error, the next scroll loads the same page again.